When a user starts 模拟导航 from the car result page of a driving link and then quits the analog guidance, the app does not land on a working route overview. The overview should open, know that it came back from analog navigation, and show the map's zoom controls beside the route, and those controls should actually zoom the map. From there the user should be able to start 模拟导航 again along the same route. Without this, the analog flow dead-ends after quitting, and the user cannot inspect the route or replay the guidance.

Today the test class covers one path only. It starts from the app, reaches the car result page of a driving link, presses 模拟导航, and checks that a BNRouteGuideActivity starts with locate_mode 2, with BNavigator in analog mode and BNRouteGuider begun. Nothing checks what happens when that guidance ends. The overview activity, BNRouteDetailActivity, reads the "BackFromAnologNavi" extra, but its listener callbacks (onUpdate, onResetMapCtrlPanel, onShowSidePanel, onHideSidePanel) are empty. It also has no zoom buttons, so there is nothing for a user to zoom with after coming back.

I think the cause is twofold. First, CarDetailFragment never tells the navigation layer that this guidance came from a route page. I plan to set NavPageDataModel's setGotoNaviPageFromNavRoute(true) just before the engine init and launch, so that quitting guidance goes to the overview and not back to the result page. Second, the overview needs a real side panel. That means a vertical LinearLayout holding "+" and "-" buttons that change BNMapController's level. The panel is shown and hidden through onShowSidePanel and onHideSidePanel, and onResetMapCtrlPanel enables or disables each button against MIN_LEVEL 3 and MAX_LEVEL 21. While I'm in the listener, onUpdate type 2 should store the re-planned preference in NavRoutePlanModel, and type 7 with a string argument should open that URI.

For the test file, the launch sequence is currently inline in analogNavigationGuidesAlongTheCarRouteShown. I'll pull it into a private helper, startAnalogNavigation, which returns the started intent. The existing test then calls it and keeps its assertions unchanged. Copying the long setup into a second test would be the alternative, but the location mocking and looper idling are fiddly, and two copies would drift apart.

The new test, theAnalogNavigationEndsInTheRouteOverview, builds the guide activity from that intent and clicks bnav_rg_cp_quit. It then reads the next started activity from the application shadow, not from the guide activity, because the overview may be launched through the application context. It asserts the component is BNRouteDetailActivity, builds it, and checks isBackFromAnalogNavi. That getter probably still needs adding on the activity, since only the field is present so far. Next the test finds the "+" view by text and asserts that its parent, the side panel, is VISIBLE. A panel left hidden by default would be a silent regression.

The zoom check records _Level from BNMapController's map status, clicks "+", and expects the level to rise by one with a 0.01 tolerance for floats. A starting level already at the maximum of 21 would make the assertion meaningless, but the default route overview level should sit well below it. Whether a disabled button swallows the click in Robolectric is worth remembering if the test fails there.

Finally, the test clicks tv_analog_start_navi_inner on the overview. It asserts that another BNRouteGuideActivity starts with locate_mode 2, which proves the round trip loops back into analog guidance. I'll also widen the class comment to say that the analog guidance ends in the route overview. The imports for BNRouteDetailActivity and BNMapController come with this.